Hooking a view's click or touch listener must never take away the listener the app already set. At the moment, once a hook is installed the app's own click handler can stop firing. When the existing touch listener cannot be read, the app's touch handling must stay in place rather than be replaced. Instrumenting a view must not change how the app behaves.

The tests here show what I want to pin down. ListenerHooks.hookClickListener and hookTouchListener install an observer on a View. The existing tests only use views with no listener, so they only check that our callback fires. My guess is the hooks set a fresh listener that calls our callback and nothing else. Any listener the app registered earlier would then be lost. The fix is probably to read the current listener and wrap it so both run. That lives in the hooks code, which I still need to open. For clicks this means fetching the existing OnClickListener, most likely from the view's listener info, and delegating to it.

Touch is harder. Getting the current OnTouchListener may fail on some platforms. In that case I would rather skip the hook than overwrite the app's listener. Missing our own callback is the smaller cost.

The tests should check two things. With an app click listener set, performClick must still reach the app's handler once. With an app touch listener set and a no-op hook, dispatching ACTION_DOWN must still reach the app's listener exactly once.